The generated database master class ships a development-only helper that wipes every table whenever the schema version goes up, plus a convenience factory that opens a session through it. Anyone who uses these in a release build loses all stored user data on upgrade. The destructive upgrade path should no longer be offered by this class, so that upgrades cannot silently erase data.

Right now DaoMaster offers DevOpenHelper, a subclass of OpenHelper whose onUpgrade logs a message, calls dropAllTables(db, true) and then recreates the schema through onCreate. There is also a static newDevSession(Context, String) that builds a DevOpenHelper, takes its writable Database and returns a fresh session. Both carry warnings that they are for development only, but nothing stops production code from using them, and any rise in SCHEMA_VERSION then throws away existing rows, including the MExp table. I am deleting DevOpenHelper and newDevSession outright rather than keeping them deprecated. As long as they exist they remain the easy choice, and callers should instead subclass the abstract OpenHelper and write a real onUpgrade. OpenHelper, its onCreate, the constructors, createAllTables and dropAllTables stay as they are.

Any caller that currently uses DevOpenHelper or newDevSession will stop compiling, so each of those call sites needs checking, probably the application setup where the session is created. They should move to an OpenHelper subclass with an upgrade path that keeps data. If the class is regenerated, the generator settings also need a look so the helper does not come back. A test should open the database at one version, insert rows, reopen it at a higher SCHEMA_VERSION and confirm the rows are still there.